The paywall info screen reaches straight into Android internals: it gets the Logout label from a raw context held by its mapper, and it leaves by calling a generic back navigation. This makes the presenter hard to unit-test without a real context. Strings should come from an injectable source, and leaving the screen should be an explicit dismiss.

Right now `PaywallInfoPresenter` reacts to the paywall status. When `isPaywallActive` is false it calls `topNavigatorController.navigateBack(true)`. Otherwise it builds the item list and pulls the Logout text through `mapper.context.getString`. Reading a field that holds a context ties this presenter, and any test of it, to a live Android context. It also leaks the mapper's internals. The navigator side is moving the same way: elsewhere, code will read `getActivity()` instead of touching the `activity` field. So I'm narrowing what collaborators expose. The mapper will carry a `stringProvider` and the presenter asks that for `R.string.Logout`. The navigator will offer `dismiss(true)`, which states the intent of closing this info screen.

`PaywallInfoMapper` has to grow the `stringProvider` field. The navigator controller has to grow `dismiss` and the `getActivity` accessor. Other callers of `mapper.context` or `activity` probably need updating too, and I still need to check for them. The `true` flag is passed on as before.

A test should cover both paths. With a fake string provider, it should check that the Logout button item gets the provided text. With an inactive paywall, it should check that `dismiss(true)` is called and that no items are posted.